The follow field decoder claims to always return FollowData, but it yields null whenever the status is not FollowOn. The declared type should show that the payload can be absent, so consumers such as the audio follow manager are forced to handle that case.

Today FollowFsmFieldDecoder implements FsmStateFactory with the output CommonFieldData<FollowData>. Yet the comment in createState says the payload is decoded only while the status is FollowOn and every other status yields null. That means the non-null type argument misstates what comes out, and callers unwrap data they think is always present. The fix that matches the real behaviour is to make the type argument FollowData? in both the interface parameter and the createState return type. I prefer that to making the data field itself nullable everywhere on CommonFieldData, or to inventing an empty placeholder FollowData, because only this decoder has the gap.

Every consumer has to change with it. The audio follow manager's listener closure, for instance, now takes CommonFieldData<FollowData?>? and passes followState.data through as a nullable value. Whatever manager method receives it then needs a look, to confirm it accepts and handles a null FollowData. Tests should check two things: a FollowOn status decodes the payload, and any other status yields null data without throwing.